The picker screen's view model only keeps the picked image's uri and the pending load, so the compare view that hangs off this screen has nothing to read. It needs the source bitmap, the result bitmap, a loading flag and a flag for whether the result is shown first. Without these, the compare view cannot render or react to state changes.

Today z_2 holds x, a snapshot state with the picked uri, plus the pending uri and its failure callback, which h records for the loader. The compare view (scroll2.ComposeLambda kind 9) expects to read k() for the source bitmap, y for the result, and C and E as boolean flags: loading, and result-first. None of these exist on z_2, so that lambda has nothing to bind to. The sibling compare view models q_2 and B_2 follow one pattern: a result state, boolean flag states, and a plain source field returned by a getter. I follow the same pattern here.

The result and the two flags become snapshot states built with structuralEqualityPolicy, so the composable recomposes when they change. The result starts null and the flags start FALSE. The source stays a plain field, null until loaded, because the view only reads it through k(). The boolean flags are read through b_2.m, which casts the state value to Boolean, so C and E must hold Booleans and never null. A test should check that a fresh z_2 reports k() as null, y as null, and C and E as false. It should also check that the compare view recomposes when y or either flag changes.